The connection thread in ConnectionNetwork is unreliable under concurrency and on shutdown. The outgoing message queue is read, written and cleared from different threads with no coordination. When a session closes, filters further down the chain are not told about it. When the thread exits, the underlying connection is left undisposed. The queue should stay consistent, downstream filters should see session closure, and connection resources should be released when the loop ends.

Right now the run loop checks `queue.isEmpty()` and then calls `queue.pop()` with no lock. Meanwhile the send path can call `queue.add(body)` from a caller's thread, and `closeSession()` can call `queue.clear()` from a session callback. A clear or pop can land between the empty check and the pop, so the pop can fail or entries can be lost. I'll wrap the check-and-pop in one `synchronized(queue)` block, and lock on the queue object in the add and clear paths too. I'm locking rather than switching to a concurrent collection because that keeps the existing `pop`/`add`/`clear` calls and the polling loop unchanged. The empty check and the pop have to be atomic together, and a per-operation thread-safe type would not give me that by itself.

Two more gaps. First, the `sessionClosed` override only calls `closeSession()` conditionally and never passes the event on. I'll call `nextFilter?.sessionClosed(session)` unconditionally so the rest of the chain sees it. Second, the `finally` block clears the flags but never releases `mConnection`. I'll add `mConnection?.dispose()` there, null-safe in case the connection was never created. A test should hammer add and close concurrently while the loop runs, then check that exiting the thread disposes the connection.